After the user's home info is refreshed, the app keeps showing the first version it loaded in that session. getUserHomeInfo should return the most recently saved user info, so profile changes show up right away without a restart.

Right now setUserHomeInfo writes to the in-memory CacheHelper entry "key_cache_user_info" only when that entry is null. It always writes to preferences under "key_sp_user_home_info". The method's own comment says getUserHomeInfo keeps returning the first memory copy while it is set. So once the memory cache holds a value, every later refresh lands only in preferences, and readers keep getting stale data. The fix is to put into the memory cache on every call, the same way preferences is already written. I'm not adding a compare or merge step, because the caller hands us the full latest object.

One edge case I still need to check is what happens when userInfo is null. Writing it will now overwrite the cache, so I should look at how CacheHelper.put and DataSaveUtils.putObject handle null. I also need to update the doc comment. A test should call setUserHomeInfo twice with different objects and assert that getUserHomeInfo returns the second.